AccountInfoContent builds its lazy list through opaque helpers: j1.u_2 for the list scope, the static j1.u_2.a call with a trailing flag of 3 to add items, and q2.b_2 to wrap composable lambdas. Nobody reading the class can tell that it simply adds three list items in a fixed order. I want it rewritten against the real Compose lazy-list API, with the same items in the same order and the same lambda keys, so it reads and type-checks like ordinary Compose code, consistent with the other list-building lambdas.

Today invoke takes a j1.u_2 and calls j1.u_2.a three times. Each call gets null, a q2.b_2-wrapped lambda and 3. From the argument shapes I read u_2 as LazyListScope and the static a(..., 3) as the default-argument bridge for item with the key and content type left at null. The q2.b_2 wrapper takes the content, an int key and true, which is the order of the arguments of composableLambdaInstance, with the content moved from the end to the front. The three items are the title/fragment content (key -1935538612), the account form (key 1560254325) and the dialog/error content (key 528793108).

I plan to type the class as a function of LazyListScope and call u.item(null, null, ...) directly. Each body becomes a composableLambdaInstance built with the same key and true. Since those instances are not statically typed as LazyItemScope composables, each one needs a cast to the @Composable LazyItemScope.() -> Unit type that item expects. The same conversion is being done in the charger list and route planner lambdas, so this class should follow that pattern rather than keep a thin wrapper over the old helpers. The keys have to stay exactly as they are, because they identify the composable groups. The item order has to stay too, as the doc comment promises. The form still receives the same MutableState objects, so state sharing does not change.

A test should check that invoke adds exactly three items, in this order, each with a null key and content type. The unchecked casts to the LazyItemScope lambda type could fail at runtime if any of the lambda classes doesn't actually have the expected arity, so I'll want to check those classes.